Logging calls across the app go through RydLog, but the level methods have cryptic one-letter names. RippleView alone uses i, j, g, p and x, and other classes use verbose, debug, info, notice, warn, error and bug. Readers cannot tell what severity a call has, and the same message is logged at different apparent levels in different copies of the code. The goal is for every call site to use the same descriptive, level-named RydLog methods, so severity is obvious when reading the code and consistent across the project. Messages and behaviour stay unchanged.

Right now RippleView logs through RydLog.i for the debounce "Bounced!" message, RydLog.j for the not-attached-to-window case, RydLog.g with a throwable when performClick fails, RydLog.p when falling back to a software layer because alpha is below 1, and RydLog.x for the hardware clipping failure and the NullPointerException during delayed child touch handling. None of these names says what level it logs at. Another RippleView copy uses yet other letters (f, g, m, o) for the same messages, with the exception argument in a different position. The activities use word-based names such as bug, notice and warn that do not map one-to-one onto standard levels.

I'm moving every call site onto one vocabulary: logVerbose, logDebug, logInfo, logWarning and logError. I pick the level from what each message means rather than from which letter it used. The bounce and detached-window messages are routine noise, so they become verbose. The layer fallback is diagnostic and becomes debug. Clipping failure and the NPE are warnings. A failed click is an error. For logError with an exception I keep the order (this, message, exception), which matches the other copy once it is converted. I could keep the old methods as aliases, but that leaves two vocabularies in use. Renaming every caller is cleaner, and the compiler will point out any caller I miss.

The RydLog class itself has to provide these overloads, with and without a tag object and with an optional throwable. It also needs a check for any leftover callers of the old names. Message strings stay identical. There is little to test beyond compilation, though a small test could confirm that logError forwards the throwable and that each method maps to the intended level.